In Workspace, the field holding the folder ring of the icon under a drag is named `hotseat`, although its comment says it is a folder ring. That name suggests the dock bar, which misleads anyone reading the drag-over and drop-state code. Rename it so it says what it holds. Behaviour must stay exactly the same.

The field `hotseat` is a `FolderRingAnimator`, documented as "the folder ring of the icon the drag hovers, or null". The drag-over path compares its `cellX` and `cellY` with `tempCell`. When there is no ring, or the drag has moved to another cell, it fires a `HotseatCreateCallback` alarm. `refreshDropState` animates the ring back to its natural state and clears it to null. Nothing about it relates to a hotseat, so the name only confuses. I'll call it `folderRing`, which matches both the type and the comment. I'm leaving `HotseatCreateCallback` alone for now. Renaming a class touches more than this file, and it is a separate decision.

The field is package-visible, so other classes probably read or assign it. The create callback most likely sets it when it builds a ring. I need to search the project for every `.hotseat` use on a Workspace and update each one in the same change, or the build breaks. Since only the name changes, no new test is needed. The existing drag-and-drop behaviour, including ring creation when the cell changes and the reset in `refreshDropState`, should pass unchanged. A clean compile shows that no reference was missed.